When I delete a task on the Things tab, then turn on the task filter and tap undo, the deleted task does not come back where it was. Undo should restore it to its original place in the list regardless of filtering in between, so deletions are reliably reversible.

The undo in TaskListFragment probably remembers the deleted task together with its position in whatever list was on screen at the moment of deletion. Tapping tvFilterFusen rebuilds the list that rcTaskList shows. The remembered position then no longer matches, or the restore assumes the unfiltered list is still shown. The task either lands out of order or goes missing. I would rather tie the restore to the task's place in the full list than reset or disable undo whenever the filter changes. Disabling undo would quietly drop a user's way back. I still need to check how the filter state and the pending undo interact.

Edge cases are an index that falls beyond the end of the filtered list, and a first-row deletion like this one. The test should add "Buy milk" and "Sign the form" and delete the first row via ivDeleteFusen. It should then idle briefly, tap the filter, tap tvRecoverTask, and assert that the rows read "Buy milk", "Sign the form" in that order.